The creative web view client and the bridge that goes with it still use raw collection types. The URL allow/exempt sets, the action sets and the header maps passed into and built by the response code all do this. Because of that, the code is full of casts, and the compiler raises unchecked warnings. Nothing stops a non-string value from slipping into these collections. Please make these collections properly typed as strings throughout, so the compiler checks them. Behaviour must not change: URL matching, Range handling and the response headers should all work exactly as they do now.

Right now CreativeWebViewClient stores allowedUrls and exemptUrls as raw Set, and its constructor takes raw Sets. buildResponse takes a raw Map for requestHeaders. To find a Range header, it loops over entrySet() as Object, casts each item to a raw Map.Entry, then casts the key and the value to String. The three places that build response headers (the full 200 body, the 416 "Range Not Satisfiable" reply and the partial range reply) each use a raw HashMap. isAllowedUrl loops over allowedUrls as Object and casts every value to String before calling Uri.parse. CreativeBridge has the same pattern in mediaEvents, allowedActions, its constructor parameter and the merged HashSet built from the host actions and the context's allowed_actions.

The root cause is that these collections were never given type parameters. Every element is really a String: URLs, action names, header names and header values. The raw types only hide that. They bring in cast noise and unchecked warnings, and a wrongly typed element would only fail at runtime as a ClassCastException, not at compile time.

The fix is to add String type parameters at every point: the fields, the constructor parameters, the buildResponse signature, and the local header maps. Diamond syntax covers the constructions. Once the types are declared, the casts can go. The Range loop becomes a typed Map.Entry<String, String> iteration, and isAllowedUrl loops over String directly. I could leave the fields raw and only add @SuppressWarnings, but that keeps the casts and the risk, so I prefer real generics.

Behaviour must stay the same. The Range lookup still compares keys with equalsIgnoreCase and stops at the first match. A missing Range header, or one that does not start with "bytes=", still gives the full 200 response. When parseRange returns null, the reply is still a 416 with "bytes */" plus the body length. The inclusive end arithmetic does not change. WebResourceResponse already expects a Map<String, String> for headers, so the typed maps fit as they are. One edge case is an entry whose key is null. equalsIgnoreCase(null) returns false, as before, so that stays fine. Where the web view passes getRequestHeaders() into buildResponse, the types should already line up. I still need to check the call site.

I also need to check every caller of the two constructors. Callers that pass raw Sets will compile with an unchecked warning; callers that pass Set<Object> or other non-String sets will fail. Any code that reads mediaEvents or allowedActions and casts elements can drop those casts. Tests should pin down the behaviour that must not move. isAllowedUrl should still accept an exact exempt match, an exact allowed match, and a prefix match on host, port and directory, while rejecting a request that is not https. buildResponse should still return 200 with Accept-Ranges, Cache-Control and Content-Length when there is no Range header. It should treat a lowercase "range" header as a Range header, return 416 with the correct Content-Range for a range that cannot be satisfied, and send exactly 100 bytes for "bytes=0-99".